In the bill detail list, the total row under a bill sometimes goes missing. Whether it appears depends on how many line items a bill has relative to its position in the list, so some bills show a total and others do not. Every bill should always show its total row, and the highlighted empty row should still appear only between bills. The result screen's summary rows have the same problem and need the same outcome.

The loop walks `billArray` with index `i`. The separator check correctly compares `i` against `billArray.size() - 1`. The total row, however, is guarded by `i != billArrayItem.items.size() - 1`, which compares the bill's position against the number of line items inside that bill. Those two counts are unrelated. Any bill whose index happens to equal its own item count minus one loses its total; for example, a bill at position 1 with two items. It looks like the guard was copied from the separator logic with the wrong collection.

I could change the guard to use `billArray.size() - 1`, but that would drop the total from the last bill, and a total belongs to every bill. So I'm removing the condition and always adding the row. A bill with no items now also gets a total row. `data.branch.toUpperCase()` is called exactly as before, so null handling for `data.branch` is no different and still needs a look. The result screen has the same mismatch against `billGroup.items.size()`, so it needs the same fix, and its row-order comment should change to say each group has its summary row.

A test should use several bills with different item counts, including one whose index equals its item count minus one. It should check that every bill ends with a total row and that three bills give exactly two highlighted separator rows.